Several test classes each read the replacement server's reply in their own way. ProductDetailTest has its own text helper, MyTabTest has its own, and TenderTest borrows ProductDetailTest's. The tests should share one way of turning a server reply into JSON, including replies that are not JSON, so they stop depending on each other.

Right now TenderTest.account() calls ProductDetailTest.api, which reads the reply body as a UTF-8 string. It then wraps that string in a JSONObject and takes "data". MyTabTest.post repeats the same read with its own non-JSON fallback, an empty object. AppDriver.json already reads a connection, but it does not have that fallback. I'll move the fallback into AppDriver.json: a reply that doesn't start with "{" gives an empty object. Then MyTabTest, ProductDetailTest.row and TenderTest.account can all call AppDriver.json(AppDriver.post(...)), and api goes away.

In TenderTest that means dropping the static import of ProductDetailTest.api. account() will post "home/index/index" with the Base64 flag set to true, as api did. The other imports from ProductDetailTest stay. One edge case: a non-JSON reply now turns into an empty object, so getJSONObject("data") fails on the missing key rather than on a parse error. The existing account-dependent tests should still pass, because their results should not change.